Two helpers in PayCodecUtils are hard to read because their local variable names do not match what the values are. In generateIv, the SecureRandom is called leaseService, the IV buffer is byteArray, the seed string is str, and the seed length is called blockSize even though it is not the cipher block size. The base-64 decoder names its trimmed output buflen. These names should describe their roles so the code can be reviewed and maintained without confusion. Behaviour must not change at all.

generateIv creates a SecureRandom and fills a buffer of cipher block size with random bytes. If the caller's random string is empty, it falls back to the string form of nextDouble. It then fills a second buffer of twice the block size with the low seven bits of the string's code points, starting at index 1. From the block-size offset onward, each entry is XORed with the matching random byte. Finally it copies the upper half back over the first buffer and returns that. The logic is fine to follow, but the names fight it. leaseService has nothing to do with leases. blockSize inside the loop actually holds the string length, which sits right next to real uses of cipher.blockSize and invites a misreading. byteArray and byteArray2 hide which buffer is returned.

I am renaming only. The SecureRandom becomes secureRandom, the returned buffer iv, the working buffer mixed, the string seed, and its length seedLength. In the base-64 decoder, buflen becomes trimmed, since it is the output cut down to dst_pos bytes. I am leaving the mix of getBlockSize() and blockSize alone, along with the loop bounds, the 127 mask and the index starting at 1, because tidying those is a separate concern and would make it harder to check this as a pure rename.

All the identifiers are locals, so nothing outside these two functions has to change. Signatures stay the same, so callers are unaffected. For tests, I would pin the decoder on valid input whose output is shorter than the initial buffer, so the trimmed path still returns exactly dst_pos bytes. For generateIv, I would check that the result length equals the cipher block size, both with and without a seed.